The search results screen crashes when a result section comes back with more items than the adapter has preallocated views for. This happens for the header-style entries and for the business title entries. Extra items beyond the available slots should simply not be shown, so search keeps working instead of crashing.

In the adapter's item binding, one branch hides every LinearLayout in ll_head and then loops over list.size(), filling ll_head[i], tv_name[i] and smv_head[i]. A second branch does the same with tv_title for SearchBusinessEntity items. Both loops trust that the list is no longer than the view arrays. When the server returns more entries than there are slots, indexing past the array end throws ArrayIndexOutOfBoundsException. The fix is to stop each loop at whichever is smaller, the list size or the array length.

Bounding on ll_head.length in the first loop assumes tv_name and smv_head are the same size as ll_head. I should confirm that where the view holder builds them. The same check applies to any parallel arrays in the tv_title loop. I could truncate the list before binding, but an extra loop condition is smaller and leaves the data untouched. A test should feed a list longer than the slot count and check that there is no crash, every slot is visible and filled, and extra items are dropped. It should also check that a shorter list still leaves the unused slots hidden.